The settings screens in the timer app use cryptic local names that make the layout code harder to follow. In the cycle editing screen, the lambda that builds each setting card's modifier is called `setMod`, and the break card's state is called `anyBreak`. Neither name says what it holds. The preferences screen uses the same abbreviations. I'd like these renamed to clear, descriptive names, applied the same way across the settings screens, so the two screens read alike and are easier to maintain. Nothing the user sees or how any setting behaves should change.

In EditCycleScreen, each setting card gets its modifier from a local lambda named `setMod`. It takes a `SettingState` and returns a modifier chain. The comment says what the chain does: full width and spacing padding, then a clip before the background and clickable, so both the fill and the ripple are rounded, and a final padding inside the clickable area so the whole card toggles. The lambda is called for the warmup, training, break, repeats, sound and color cards. The name `setMod` could be read as "set a modifier" rather than "the setting's modifier", and the break card's state, `anyBreak`, reads as "any break" when it is simply the break setting's expansion state.

The fix is a pure rename. `setMod` becomes `settingModifier`, and `anyBreak` becomes `breakSetting`. That fits the neighbours: `colorSetting` already exists here, and the preferences screen already has `backgroundSetting` and is getting `vibrationSetting`. I'm not wrapping the modifier in a shared top-level function. Each screen builds its cards a bit differently: the preferences version pads only the bottom with `spacingXs`, while this one pads all sides with `spacingXxs`. Unifying them would change layout, and that isn't the goal. A local lambda with a better name keeps every card's look exactly the same.

Edge cases are only about missing an occurrence. Every call site has to switch, and `breakSetting` has to replace `anyBreak` both in the modifier call and in `expanded = breakSetting.expanded`. The break card still chains `.alpha(if (breakDisabled) 0.5f else 1f)` after the modifier. The `breakDisabled` flag only dims the card; it still expands and its duration can still be edited. That stays as is. The `remember { SettingState() }` holders for `warmup`, `training`, `sound` and `colorSetting` keep their names. `repeats` does too, apart from its call site switching to `settingModifier`.

The preferences screen changes alongside this one in the same spirit. Its `setMod` becomes `settingModifier`, and its comment that mentions the old name is updated. `vibrationSeconds` becomes `vibrationSetting`. The redundant `constructor` keyword on its `SettingState` and the unused `kotlin.ranges.IntRange` import are dropped. The viewmodel accessors are renamed from `backgroundmodeEnabled` to `backgroundModeEnabled`, and from `updateBackgroundmodeEnabled` to `updateBackgroundModeEnabled`. So the viewmodel has to change too, and any other callers of those members still need a look.

No behaviour changes, so the compiler is the main check. Still, a UI test on the cycle editor is worth having. It should assert that tapping each card toggles its expanded content, and that the break card renders at reduced alpha yet stays expandable when rounds is at most 1. That would catch a rename that wired a card to the wrong state.